Calling the SDK's init more than once installs the crash handler again. It then records itself as the previous default handler, so a crash can loop back into it. Init should still send the last run's crash log each time, but should install the handler only once.

Right now, `init` in `SdkConfig` calls `CrashUtils.init` with the application context, saves whatever `Thread.getDefaultUncaughtExceptionHandler()` returns as `crashHandler.defaultHandler`, and then installs `CrashHandler.instance`. On a second call, the current default is already our singleton. So `defaultHandler` points back at itself, and the real original handler is lost. Delegation after a crash would then recurse instead of reaching the system or app handler.

I will guard the swap with an identity check against `crashHandler`. That way the chain is captured only when we are not yet installed. I am keeping this guard here rather than relying on the existing `initialized` flag, because the crash-log upload should still run on each call. That upload also needs a name that says what it does, so `CrashUtils.init` becomes `reportCrashLogs`, and that helper needs updating to match. A test should call `init` twice and assert that `defaultHandler` is still the handler that existed before the first call, not the crash handler itself.